The ad loading task changes AdView state through numbered static helpers such as `AdView.access$2800` and `AdView.access$1400`. Their names do not say which flag they set or what action they trigger. The task should update AdView's hidden and error flags and send the click event directly, so the load and touch flow is readable and does not depend on those helpers.

Today `AdLoadTask` calls AdView partly through these helpers. In the touch handler it calls `access$2800(adView, true)` right after checking `adView.hidden`, then `access$2900(adView)` inside the try that catches `ActivityNotFoundException`. When the response is "fail" it calls `access$1600(adView, true)` before `setVisibility(8)`. On a connection error, and when `isNetworkAvailable` returns false, it calls `access$1400(adView, true)`. From context, the first sets `hidden`, the second sends the click beacon, and both 1600 and 1400 probably set `hasError`, since each one precedes hiding the view or recording a connection error. I will write those as plain assignments and a direct `sendClickEvent()` call rather than add new named setters, because `hidden` is already package-visible on AdView.

AdView needs matching changes. `sendClickEvent` must drop `private`. I still need to check that `hasError` is visible within the package. The task renames elsewhere (AdLoadTask, ClickBeaconTask) have to line up with AdView's fields.

Tests should pin down the following:
- A "fail" response leaves `hasError` true and the view set to visibility 8.
- Having no network sets `hasError` and the "Connection error4" message.
- A touch on a visible ad sets `hidden` and fires exactly one click event.
- A touch on an already hidden ad does nothing.